The permission tips dialog reads and clears "repairing" state through a separate stepaward utility rather than the permission manager that actually drives the repair flow. The two can drift apart. The dialog should follow the permission manager's own active state, so opening and closing behaves consistently.

Right now PermissionTipsDialog asks RepairStateUtils.isRepairing() before it tells repairController that everything is allOpened. In onDestroy it calls RepairStateUtils.reset() so the next dialog does not start in repairing mode. That state lives in the stepaward business package, while the repair flow belongs to RomPermissionManager. Keeping the flag in a second place means the dialog can skip allOpened, or fire it, when it shouldn't. I'm switching both spots to RomPermissionManager.isActive() and setActive(false), and dropping the RepairStateUtils import. Going through the manager is better than keeping the utility in sync with it, because the manager already sits in the rommatch package this dialog imports from.

Other callers that set or read RepairStateUtils probably need the same move. Whatever starts a repair has to call setActive(true), or this check will never pass. I still need to check whether RepairStateUtils can be removed entirely. A test should pin down that allOpened runs only while the manager is active, and that after onDestroy the manager reports inactive.